When the interstitial ad fails to show on the help screen, the help screen never closes. StartActivity has already been opened underneath it, so the user is left with a stale help screen in the back stack. The help screen should close whether the ad is dismissed or fails to show.

Right now, when the app is at least STARTED, AppHelpActivity calls StartScreenWithoutFinish() and then DisplayInterstitialAd(). The intent is that StartActivity sits under the ad and this screen finishes only when the ad is dismissed. The full-screen content callback calls finish() only in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent just logs. So if showing fails, StartActivity is already open but AppHelpActivity never finishes and stays in the back stack. Pressing back from StartActivity would then land on the help screen again.

The fix is to call finish() in the failure callback as well, and to update the comments so they say the screen ends on dismiss or on failure. I am not moving finish() to before the ad shows, because the existing design wants the ad shown over a still-live screen. Other paths in DisplayInterstitialAd, such as the ad being null, probably need a look for the same leak. A test should check that AppHelpActivity is finishing after a simulated show failure.